After the password-reset screen closes, a delayed message can still reach its handler and an open dialog can be left attached, which risks crashes or window leaks. The password-reset request should also go to the https address rather than plain http.

The reset flow sends REQUEST_VERICODE_FINISH to mHandler with a one-second delay right before posting the new password. In onDestroy I only remove mCountdownRunnable from mCountdownhandler. If the user leaves within that second, the message is still delivered to a handler whose activity is gone. mDealDialog is also never dismissed there, so a dialog still showing when the activity finishes probably leaks its window. I plan to call removeMessages for that one code instead of clearing all callbacks, so I don't affect other handler traffic I haven't checked. I'll dismiss the dialog only when it is non-null and isShowing, because it may never have been created.

Separately, I'm changing the setuserpasswd.do post from the http scheme to https. I still need to check whether other endpoints in the file use http. A test should destroy the activity during the delay and confirm no REQUEST_VERICODE_FINISH handling runs and no window-leak warning appears.